The lucky-draw data screen opens to a blank placeholder page: it shows only a "抽奖数据" title and no content. Organisers need to see who has drawn and what prize each person won. When nobody has drawn yet, the screen should say so clearly.

Right now LuckDrawDataActivity is a bare BaseFragmentActivity. Its onCreate sets activity_account_plain and calls initTitleBar with "抽奖数据", so the screen is a stub with nothing to list. The group-book, fission, form, generalize and distribution-user data screens are the same kind of stub. I am giving all of them a shared base, SignUpDataActivity, whose constructor takes a title, an empty-state message and a data-type key. Each screen then only states what makes it different.

For the lucky draw those values are "抽奖数据", "还没有人抽奖" and "draw". I'm not keeping a separate onCreate here: the layout, the loading and the promotionId36 extra should all be handled in the base, so this class becomes just a constructor. The class comment should say what the list holds, namely the people who drew and what they won.

The "draw" key probably has to match whatever the base class and the server expect, and that still needs checking. A test should check that opening the screen with a promotionId36 requests draw data, and that an empty result shows the empty-state text.